Guide4VM reaches the guide commit id through GuideManager.instance.commitId. That no longer fits the way GuideManager is meant to be accessed, and other callers move to the direct GuideManager.commitId form. The target-to-plan trace also logs at an odd "a" level rather than as routine debug output. Both should be brought in line.

In Guide4VM, the stop-step submission and the normal answer submission both pass GuideManager.instance.commitId into repo.submitAnswer. Elsewhere the request builder that reads getCommitId() through the instance is switching to GuideManager.commitId. So the commit id is probably becoming a property read straight off the GuideManager object, with no instance holder in between. Both call sites in this view model need the same switch, or they will stop compiling if the instance accessor goes away. The arguments themselves stay as they are: STOP_STEP_KEY, STOP_STEP_NAME, the empty string, the submitKey/partTitle/question/answers and the false flag. I still need to search the project for any other GuideManager.instance users.

While I'm here, the success branch of the target-to-plan request logs with Timber's "a" call under tag "guide4". That is a plain trace of targets mapped to plan ids, so debug is the right level for it. A check should confirm both submissions still send the same commit id they did before.